When the user types several team searches in quick succession, each one starts its own fetch, and an older one can finish last and overwrite the newer results. The list should always show the results of the latest query, including when a next-page load is still running.

Right now, requestTeams and requestNewTeamsPage each call launch and forget the coroutine. requestTeams posts Loading, resets page to 1 and fetches, but an earlier fetch may still be running. Whichever request resolves last writes to _model, so a slow response for an old query can replace the results of the current one. The fix is to keep a reference to the running coroutine in a Job field and cancel it when a new query starts, so only the latest search can post its result. SearchCourtsViewModel needs the same treatment, cancelling there only when isNewSearch is true.

requestNewTeamsPage stores its job in the same field, so a new query also cancels a page load that is still in flight. I am not making page loads cancel each other here. Because page advances before fetching, cancelling a page load may still leave page moved forward. requestTeams resets page to 1 anyway, so a new search starts clean. A test should use a fake source that suspends: start two requestTeams calls and check that only the second query's teams reach the model. It should also start a page load, then start a new query, and check that the page result never arrives.